The barcode settings descriptor, along with the camera event descriptors, imports the annotation descriptor type under the alias BundleCallback. That name implies a callback tied to Android Bundles, which this type is not. Anyone reading or changing these descriptors is misled about what the annotation entries are. They should use the type's real name, and behavior must not change.

Today BarcodeSettingsDefinition imports reflection.AnnotationDescriptor as BundleCallback. It uses that alias to build the ExpoModuleAnnotation entry on the ClassDefinition for BarcodeSettings and the Field annotation on the barcodeTypes PropertyDefinition. The alias is purely a naming problem. The constructor arguments are the annotation class, 1 and AnnotationTarget.DEFAULT, and the descriptor means the same thing under either name. Its only effect is that a reader thinks these entries relate to Bundle callbacks. The cleanest fix is to drop the alias and import AnnotationDescriptor directly. Adding a typealias or a second import would keep the misleading name alive. While I'm in the setter I also drop the redundant parentheses around value in the barcodeTypes cast. That cast is unchanged: it still checks only that value is a List, element types are still erased, and null still fails, as the comment says.

The same alias appears in the CameraMountErrorEvent, PictureSavedEvent and BarcodeScannedEvent descriptors, including in the explicit arrayOf<BundleCallback> type arguments. Those need the same rename, or the alias lingers elsewhere. I should search the project for any remaining BundleCallback references before finishing. Nothing at runtime should differ, so the check is that the build compiles. An existing descriptor test, if any, should still see the same annotation class, count and target for each property and class.